Opening a live, TV or event video in fullscreen can crash the screen at startup when the player's layout does not contain the back-button wrapper that these video types hide. The wrapper being absent should not matter: there is nothing to hide, so the screen should open normally and play. The back image inside the player must still send the user back, and its absence should fail clearly rather than somewhere unexpected. This matters because the crash stops users from watching those videos.

Three paths in the activity do the same thing: the branch taken when extras are present (per its comment, live video), the VIDEO_TYPE_TV branch and the VIDEO_TYPE_EVENT branch. Each looks up R.id.back_img_wrapper on binding.playerView and sets its visibility to View.INVISIBLE, then calls setupBackButton. findViewById hands back a platform type, so Kotlin assigns the visibility without any check. When the wrapper is not part of the player view's layout, the lookup returns null and the assignment throws before playback is even configured.

Hiding something that is not there should be a no-op. So I make those three wrapper lookups null-tolerant with a safe call. That keeps each branch's flow intact and doesn't spread a separate null check through each branch. The back image is a different case. setupBackButton wires back_img to onBackPressed, and if I quietly skipped it, a layout regression would leave the in-player back control dead with no signal. I keep it required and make that explicit with a non-null assertion. A missing back_img still fails there, but the code now says that on purpose, instead of relying on an unchecked platform-type dereference. I'm not touching the rest of the branches, such as the extras!! reads and the ads and parcelable handling.

Tests should cover each of the three video types with a player layout that lacks back_img_wrapper and check that the activity starts without throwing. With the wrapper present, it should end up INVISIBLE. In every case, clicking back_img should trigger onBackPressed.